Robolectric UI tests that check which screen a click opens each repeat the same two steps: wait for the next started intent with a hand-picked timeout, then compare its class name. The timeouts vary from test to test, and the duplicated checks are noisy. I'd like tests to state just the expected activity and get its intent back, so navigation checks read the same everywhere.

Right now, in the evaluate-manage test, tapping "去评价" calls AppRun.nextStarted(2000) and then asserts that the intent's component class name is EvaluateOwnerActivity. Other tests do the same with timeouts of 3000, 5000, 8000 or 10000. The intent is still needed afterwards because the test reads its "shippingId" extra, which must be "4005" or "4006". The fix is to pass the expected activity class to AppRun.nextStarted and let it wait, check, and return the intent. Once this test drops its only assertEquals, that static import becomes unused and goes. assertTrue stays for the shippingId check.

I'm changing the call sites across all the affected tests together so nothing keeps the old pattern. A few of them still call assertNotNull on the returned intent. Whether that is now redundant depends on how the class-based overload reports a missing start, and I still need to look at that. The overload itself should fail with a clear message when no start occurs or a different activity starts. It should not return null silently.